On the edit-address screen, tapping the "set as default" row toggles the default flag. The check mark is drawn as the image view's background rather than as its image. Tests and anything else that reads the view's image cannot see whether the address is marked default. The mark should show each tap's state through its image.

In EditAddressActivity, the click subscription on the default row flips isCheck. It sets defaultFlag to 1 or 0 and swaps iv_isDefault's background between icon_check_true and icon_check_false. The view's image drawable is never set by this handler. So a check on the ImageView's drawable has nothing to observe, and the mark is painted as a background instead of through the view's image. That probably also ignores its scaling and padding. The fix is to call setImageResource with the same two drawables and leave the toggle logic alone. Whatever the layout or the initial-state code sets on iv_isDefault still needs a look, so the first render matches.

In AddressEditTest, after opening the edit activity from the list, I want to tap ll_default twice. After the first tap the mark's drawable should be created from icon_check_true, and after the second from icon_check_false. Then the existing street edit and save continue, with the address left not default.